When a recipe is imported from pasted text and the user has moved away from the cookbook before it finishes, there is nothing on the phone to say the recipe is ready, and on returning the new entry looks like any other. The user should get a phone notification saying the recipe is ready, and the recipe should carry a "new" badge in the cookbook list. When the user is still looking at the cookbook, as in a failed import of non-recipe text, no notification should be posted. Without this, users miss finished imports.

This test class already covers the paste-text import flow. The user opens the add sheet, fills the paste field, taps go and follows the started activity to its result screen. One existing test pastes text that is not a recipe and waits for the share_no_recipe_text_title screen. Nothing here yet checks what the phone shows when an import finishes. The behaviour I want to pin down depends on where the user is: a notification and a "new" marker only when the cookbook was not in view while the recipe was made.

I'm writing this as tests in this class, using Robolectric's shadow NotificationManager from AppBackend.app so I can read allNotifications directly. I'm not adding a separate notification-only test, because the behaviour is tied to navigation state. In the no-recipe test the user stays on the cookbook, so I assert the notification list is empty; it doubles as the negative case. The new test seeds a recipe called "Poha", pastes a real masala chai recipe and taps go. It then opens Poha and waits for "Rinse the flakes." so the cookbook is out of view. After following the started activity to share_saved_title, I poll with app.until until a notification with EXTRA_TITLE equal to phone_recipe_ready_title shows up. Polling rather than checking once matters because the notification is probably posted asynchronously.

Finally I go back from Poha with onBackPressedDispatcher and wait for the exact "Masala chai" entry and the control_recipe_new badge text. Matching the title string exactly avoids passing on some unrelated notification. The implementation still needs a look: how the app tracks whether the cookbook is visible, and where the badge gets cleared.